The token description produced by Auth0 login carries fields with confusing names (tokenProvider, adduserEmail, addUserFirstname, clientId). The success event is untyped, so consumers cannot tell what payload it holds. We want plain, consistent field names and a success result whose payload type is known, so downstream code reads it without guessing or casting.

Right now `Auth0LoginAction.execute` returns a bare `AuthEventSuccess` that wraps a `MultipassTokenDescription`. That description is built from the credentials' `a()` token, `SSOTokenProvider.AUTH0`, null for the user email and first name, and `extras.getOrNull(0)` as `clientId`. Because `AuthEventSuccess` carries no type, anyone reading the payload has to assume what it is. I'm making the event generic so that `execute` returns `AuthEventSuccess<MultipassTokenDescription>`. The type then travels with the result, and callers don't need a cast.

The description's fields are becoming provider, firstName, lastName and email. In login, both name fields stay null, and the first extra is now read as `email`. I should check that callers really put the email at index 0. `getOrNull` still turns a missing extra into null. `Auth0SignUpAction` needs the same constructor and return-type update. `LoginViewModel.submitForm`, which doesn't care about the payload, can take `AuthEventSuccess<*>?`. A test should pin down that login yields provider AUTH0, null names, and email taken from the first extra (or null if extras is empty).